The browser composables still take the old BrowserController type for their browser parameter, but the browser state holder is now BrowserViewModel. The home navigation and screen composables should accept it directly, so callers can pass it without a mismatch and the code compiles against one browser type.

Right now HomeNavContent imports com.daldaro.browser.BrowserController and declares its browserController parameter with that type. The same is true of HomeBottomBar, HomeBottomBarContent, HomeContent and DownloadListPanel. These composables pass the object to one another, so the whole chain has to agree on a single type. Moving only some of them would leave a parameter type that fails to match at a call site. The fix is to switch each import and parameter type to BrowserViewModel in com.daldaro.browser.

I am keeping the parameter name browserController for now. Renaming it would touch every named-argument call site and make this change larger without any gain in behaviour. Other callers and files that still refer to BrowserController probably need the same update, so I still need to search the project for leftovers. Whatever members the bodies call on browserController must also exist on BrowserViewModel, and I still need to confirm that. The check here is mostly that the code compiles, plus a quick run through home navigation to confirm the screens behave as before.